On the photo compressor screen, pressing the system back button after picking photos leaves the screen right away, and the selection is lost without warning. Users who press back by accident have to find and pick their photos again. When photos are selected, back should first ask whether to leave, offering Exit and Stay. Stay, or dismissing the prompt, keeps the screen and the selection as they were. With nothing selected, back should keep leaving straight away as it does today.

Right now `PhotoCompressorScreen` does nothing with back presses. It starts its loading coroutine, sets up a coroutine scope, and draws the title and the `LazyColumn` of photos. A system back press therefore goes straight to the default navigation and leaves, however many images are selected. The fix needs two things: a screen-level interception of back, and a state flag that says whether the exit prompt is showing.

I'll register a `BackHandler` inside the composable so the interception is tied to this screen's lifetime and not to the whole activity. Its handler decides between calling `navHolder.onNavigateBack` directly and raising `showExitScreenDialog`, depending on whether anything is selected. That handler also gets the `LocalAppLogger` instance so the choice can probably be logged. The dialog's confirm button goes through the same handler type in a second mode, which actually navigates back. Tapping outside the dialog and pressing Stay both go through `StateUpdater` and should just clear the flag.

The flag lives in `PhotoCompressorState`, so every other `copy` of that state has to carry it along. The `StateUpdater` branches that reset the permission-dialog field with a `compareAndSet` retry loop must pass `getShowExitScreenDialog()` through unchanged. Otherwise an unrelated update could silently close the prompt. A back press while the dialog is open is handled by the `AlertDialog`'s `onDismissRequest`, so it should behave like Stay. The instrumented test should select two photos, fire `onBackPressedDispatcher.onBackPressed()`, wait for the Stay text, and tap it. It should then check that the continue button is still enabled and the normal flow goes on, which shows that staying keeps the selection.